The share tests only cover the movie paths, so nothing checks that a cinema's schedule can be posted to Tencent Weibo. That path gets its content, name, extra and id from the cinema schedule screen, which differs from a movie share. A test should open the Weibo share screen the way that screen does, with Tencent Weibo linked. It should confirm the card shows Tencent Weibo and that sending ends with "分享成功!".

ShareJobTest drives sharing through the real screens. It already covers a movie shared by SMS, where the body mentions 电影《星河归途》. The cinema schedule handoff to ShareViaWeiboActivity is untested. It passes weibo 3 for Tencent, a content line of the form 我在看#影城#<date>放映场次, the cinema name, an extra string joined by "==" that carries the date, address and transit, and a cinema id. The share screen probably reads that extra to load the cinema's movies for the date, so I build the date from today with yyyy-MM-dd. A fixed date could fall outside what the server returns. I still need to confirm the screen splits the extra that way.

Rather than go through the schedule screen itself, I open ShareViaWeiboActivity directly with the same extras. That keeps the test on the share behaviour. Tencent must look linked, so I write sync_qq plus AccessToken3 and AccessOpenId3 into the "Calrevex" preferences first. The test waits for sync_sharing_loading to disappear, checks that the card text includes 腾讯微博, and clicks share_btn. It then waits for the activity to finish and asserts the latest toast is "分享成功!". Both waits allow 15 seconds because loading and sending are asynchronous.